Rotated or sheared graphic objects land in the wrong horizontal view position: the model-to-view x conversion ignores the y coordinate. Separately, moving an object by less than a whole unit is silently ignored. Positions should always reflect the full transform and the actual model location.

In the x-coordinate conversion of GraphicObject, both branches (child of another GraphicObject, and plain) compute transform[0][0] * x + transform[0][1] * x. The second term multiplies the off-diagonal entry by x again where it should use y. With an identity or pure scale transform, transform[0][1] is probably zero, so the bug hides. Any shear or rotation puts the object off. I fix both branches to use y and keep the parent offset (go.xTransform * xZoom) as it is.

In setModelLocation, the early return compares the new Point against (int) xPosModel and (int) yPosModel. The model fields are probably fractional, so truncating them lets a real change look like no change. I compare against the raw values instead. A test should show that a sheared transform gives different view x for different y, and that setModelLocation updates when the stored model position has a fraction. Related zoom-cache checks in the node and label classes, which use || where && is meant, are also being corrected.